The shared preferences helper that this file and many others use to read and write settings like "lmsLastLogin" has an unclear class name and single-letter method names. Call sites are hard to read and review. It should get descriptive names everywhere, with behaviour unchanged.

Today `isLoginExpired` reads the last login timestamp through `a0_2.o("lmsLastLogin")`. Nothing about that call says it returns a stored long. The same helper is used elsewhere with `q` for string values, `p` for the raw preferences, and `D` and `E` for writes. The sync tasks, `LoginWebViewClient`, `NetworkUtils` and `ContainerLoadActivity` all go through it. I am renaming the class to `PreferenceStore` with `getLong`, `getValue`, `getPreferences`, `putLong` and `putValue`. That is clearer than adding a wrapper or import alias, which would leave two names for one thing.

In this file only the import and the one read change. The logic stays the same: a stored 0 still means no recorded login and gives false. The elapsed seconds must still strictly exceed the timer. Every other importer needs the same rename, or the build breaks. `putLong` keeps its value-then-key argument order. A test should pin down that 0 returns false and that a timestamp older than the timer returns true.